The notification dispatcher no longer builds against the reworked notification composer. Its title, avatar, style and action helpers now extend NotificationCompat.Builder, and their payload type is now InAppMessage rather than NotificationPayload. The avatar request also uses an unclear `g()` option instead of a plain circular crop. Single and summary notifications should build and look as they did, with a circular avatar.

Right now NotificationDispatcher chains `.also { extendedBuilder.setTitle(it, ...) }` and the matching avatar, style and action calls, passing the builder as the first argument. The composer declares these as member extensions such as `NotificationCompat.Builder.setTitle(title)` and `addActions(pushId, payload: InAppMessage)`. Calls taking the builder as a parameter won't resolve. Outside the composer, a member extension can only be called where that class is in scope as a receiver. So the simplest fix is to wrap each call as `with(extendedBuilder) { it.setTitle(...) }` and keep the `.also` chain. That keeps the builder flow and ordering unchanged for both the single notification and the summary path. I could drop `.also` and `apply` the composer around the whole chain, but that brings every composer member into scope at once, and the per-call form reads closer to today's code.

In the avatar loader, `RequestOptions().g()` is unclear, and the rounded avatar is meant to be a circle, so I switch to `circleCrop()`. The empty-string fallback for a missing avatar stays as it is. I should check that setAvatar and applyStyle are also builder extensions with the argument order I use. A test should pin down that the title falls back to the app name when it is null, that the summary sets group summary on SUMMARY_GROUP, and that actions attach for each supported action.